The activity UI code has small tidiness problems: raw ArrayList declarations that need unchecked casts, and single-use locals holding singleton instances in the search click handler. Clean these up so the code reads plainly and compiles without raw-type warnings, without changing behaviour.

In SearchClickListener, once validateInputs passes, the handler stores AuthSession.getInstance() in a local only to call isLoggedIn on it. It also stores ParameterCache.getInstance() in a local only to call saveSearchQuery. Neither local is used again, so I can chain each call straight off getInstance(). The same singletons are called in the same order, so isDemo gets the same value and the query is still saved before the FlightsActivity intent is built. I leave the Parcelable cast alone, because its comment explains that it picks the putExtra overload.

The companion cleanup is in other files. SwapLocationsClickListener's temp lists need ArrayList<Airport> and ArrayList<String>. LocationActivity's selectedLocations becomes ArrayList<String>, which removes the cast in its loop. onResult still takes a raw list, so its assignment probably stays unchecked and needs a look. There is no behaviour to test beyond confirming the search flow still saves the query and launches FlightsActivity.